The "auto" video quality is expressed several different ways in the quality code. The selected-video-quality processor starts from an unset value and builds fresh default qualities on connection changes. Other code compares against a different auto constant. These can disagree, so "auto" is not reliably recognized as one value. All of them should share one canonical auto quality.

Right now SelectedVideoQualityProcessor initializes selectedQuality from VideoQualityDefaults.unset. When the connection state becomes Connected it calls emitChange with DefaultVideoQuality.create(), and it does the same on Disconnected (only when wasConnected) and again when it works out the old quality. Meanwhile the override code skips the video override by comparing against VideoQualityDefaults.AUTO. These representations are separate and can disagree. Any equality check on "auto", such as the one in addVideoOverride, probably misses a quality that was produced some other way.

I'm introducing a single VideoQualityDefaults.defaultQuality with id "auto" and every numeric field set to Format.NO_VALUE. This processor will use it for the initial selection and for every emitted change, and addVideoOverride will compare against it. The audio side gets the same treatment through AudioQualityDefaults.defaultQuality. A test should check that a connect followed by a disconnect emits defaultQuality first and the user's selection afterwards. It should also check that selecting defaultQuality adds no video override.